The composable lambdas in this class build their layout modifiers through single-letter helpers and typed locals that carry no meaning. A reader cannot tell whether a call fills the width, fills the height or adds padding, or what a value like `ba3` or `ed5` holds. Other composable files are moving to the public Compose layout and `Modifier` API and to Kotlin's `Unit`, and this one should match. Every sheet, list and row must keep the same fractions, paddings and sizing. The goal is readability and consistency, with no change in behaviour.

Today the layout blocks in `SwitchingComposableLambda` set modifiers with calls such as `androidx.compose.foundation.layout.d.c(y93.a, 1.0F)`, `d.e(baseModifier, 1.0F)`, `a.o(...)`, `a.m(...)`, `a.j(...)` and `a.a(...)`, and store the results in locals typed `ba3`. The shared `unit` local is typed `ed5`. None of these names say what they do. I have to work out each one from its arguments and where it is used, and then replace it with the named Compose call that does the same thing. The sibling lambda classes are getting the same treatment, so the names should line up across files.

From the call sites, the one-arg-plus-fraction form `d.c` is `fillMaxHeight`, so the bottom sheet keeps its `0.6F` fraction and the other block keeps `1.0F`. `d.e` is `fillMaxWidth`. The bare field `d.c`, used as the receiver of `a.j` with the scaffold `padding`, is the fill-max-size element, so it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` wrapped in `PaddingKt.padding`. The ones I must read carefully are `a.o(baseModifier, 4.0F, 0.0F, 0.0F, 0.0F, 14)` and `a.m(mod, 12.0F, 0.0F, 2)`. The trailing int is a defaults bitmask. With 14, only the start padding of 4 is explicit. With 2, the vertical argument is defaulted and the horizontal 12 applies. `a.a(16.0F, 0.0F, 2)` is the matching defaults form of `PaddingValues`.

The public Kotlin `padding` and `PaddingValues` can't be called with that mask from Java in a readable way. So rather than expanding each into four explicit dp values, I route them through a small same-package helper, `ComposeJava.padding` / `ComposeJava.PaddingValues`, that takes the same arguments plus mask. That keeps each call site a one-for-one replacement, so a wrong default can't slip in. The other files are moving to the same helper. Calls with no mask go straight to `SizeKt` and `PaddingKt`.

Retyping locals to `Modifier` and `unit` to `kotlin.Unit` depends on the surrounding values really being those types. `baseModifier` stays a `y93` and is passed to `SizeKt.fillMaxWidth`, so `y93` must be assignable to `Modifier`. It is probably the companion. `jv5.W` must return something assignable to `Modifier`, and `ed5.a` must be a `Unit`. I also need to check that the chained `.k(new LayoutWeightElement(1.0F, true))` on `listModifier` still resolves now that the receiver is typed `Modifier`. If it doesn't, it should use `then`. Types I'm not touching, such as `n43`, `ot0`, `l94`, `zp3` and `lm3`, stay as they are. `lm3 contentPadding` now receives the helper's `PaddingValues` result, which must be compatible.

Beyond this file, I need imports for `kotlin.Unit`, `SizeKt`, `PaddingKt` and `Modifier`. The helper must exist in the package with overloads matching both mask shapes and the `PaddingValues` form. Other lambda classes are being converted in parallel. Their node-setter calls are also moving to `ComposeUiNode.Companion`, which this file may need later, but I'm leaving its `hw0.b` factory alone for now.

The first test is that everything compiles with the new types. For behaviour, a UI or screenshot check should pin down what a bad mapping would break. The billing-cycle guide sheet still takes 60% of the height. The history title is inset 4 dp at the start only. The permission-denied row has 12 dp of horizontal and no vertical padding. The guide list keeps 16 dp horizontal content padding and its weight of 1. The scaffold body fills the screen inside the given padding.